The contract entry screens route activity results using bare numbers: 99 for the house selector, 103 and 109 for customers, 104 and 105 for adding money and partner rows, 106 for attachments, and 5000 and 6000 as bases for editing rows by index. The same numbers are repeated in the activities that dispatch results and in the fragments that start the requests, so a change made in one place can silently break another. I want these codes defined once and used everywhere by name, with every value and every routing outcome left exactly as it is today.

Right now the new-house activity starts the estate selector with a literal 99 and checks 99 again in two places in onActivityResult: on success it reads the "estates" extra, and on cancel it finishes the screen if there is no data and houseId is 0. The other results are dispatched with a chain of literal comparisons. 103 or 109 goes to customerFragment, 104 to moneyFragment, 105 to commissionFragment and 106 to attachFragment. Anything at 6000 or above goes to commissionFragment, anything at 5000 or above goes to moneyFragment, and everything else falls through to basicFragment. The abstract ContractsInfoAddActivity repeats the same chain, and the ancillary activity repeats it without the 103 and 109 customer branch and without the basicFragment fall-through. The money and commission fragments build the codes they launch with, such as 104, 5000 + pos, 105 and 6000 + position, and later subtract the same base to recover the row.

The problem is coupling through magic numbers. The base that a fragment adds when it launches a request must match the base the activity compares against and the base the fragment subtracts, and nothing ties these together except that they happen to be equal. Renumbering one code, or adding a new code that lands inside the 5000 or 6000 range, would send results to the wrong fragment without any error.

I'm pulling the values into named constants in ContractConfig, which already sits in the config package next to ItemAction and the models. I'm not giving each activity its own private constants, because the fragments and the activities have to agree on the values, so one shared place is the point. The names are SELECT_HOUSE_REQUEST_CODE, CUSTOMER_SELECT_REQUEST_CODE, REQUEST_CODE_CAMERA, SHOULD_ADD_REQUEST_CODE, PARTNER_ADD_REQUEST_CODE, ATTACH_ADD_REQUEST_CODE, SHOULD_EDIT_REQUEST_CODE and PARTNER_EDIT_REQUEST_CODE. It is unclear why 109 is tied to the camera when the comment in the chain says it selects or creates a customer, so I'm keeping the routing exactly as it is and not reading meaning into the name. Each constant must keep its current numeric value, since this is only a rename.

The branch order is what actually matters. The PARTNER_EDIT comparison has to stay ahead of the SHOULD_EDIT one, because every code of 6000 or more also passes the 5000 check. The exact-match branches must stay ahead of both range checks. The cancel path for the selector must use the same constant as the launch path, or the close-on-cancel behaviour breaks. Besides the three activities and the money and commission fragments, the customer and attachment fragments probably launch with 103, 109 and 106 themselves, so those still need a look and should switch to the constants too.

A test should pin the routing table. For each of these codes, SELECT_HOUSE, CUSTOMER_SELECT, REQUEST_CODE_CAMERA, SHOULD_ADD, PARTNER_ADD and ATTACH_ADD, the result should reach the same handler it reaches today. SHOULD_EDIT plus an index should reach moneyFragment, and PARTNER_EDIT plus an index should reach commissionFragment. Subtracting the base inside the fragment should give back the original row index. A further check that the constants still hold their current values would catch any accidental renumbering.